When the app goes to the background during a voice session that began from a voice link, the session's end currently comes from an ad hoc stop hook on the chat's voice context. The voice permission screen's own lifecycle handler should be what stops the session, so that all stop-time voice behaviour lives in one place. The session should still end once the controller's debounce passes. Leaving the app mid-session, not only tapping close, also needs a regression test, so this path stays covered whichever part of the code ends the session.

Today ChatRootComponent builds the voice controller lazily. It creates a "VoiceComponent" child context, calls voice.resume() from doOnResume, and calls voice.stop() from a separate doOnStop. VoiceEventHandler exists and is meant to run stop-time behaviour for the permission screen. But it implements an app.lifecycle Lifecycle interface, so it can't subscribe to the essenty lifecycle that decompose contexts expose. Its index-0 branch also calls release() where it should call stop(). So the chat duplicates the stop wiring, and the handler is effectively dead. I want the handler to implement essenty's Lifecycle.Callbacks and call voiceState.stop() before onPermissionResult(false). Then ChatRootComponent can drop its doOnStop and subscribe a VoiceEventHandler with index 0 to voiceContext once the view model exists. Stopping rather than releasing matters because resume() still fires on resume, and a released controller probably can't come back. Because Java reads voiceState directly, VoicePermissionViewModel's voiceState property needs @JvmField.

The test file already covers closing the voice screen. I also need the lifecycle path covered. startFromAVoiceLink always launches through ShadowInstrumentation.startActivitySync, which gives me no handle to drive the activity's lifecycle. I'll give it a start parameter taking the launch Intent. The default keeps the existing behaviour, and the new test passes a lambda that builds the activity with Robolectric.buildActivity(...).setup() and captures the ActivityController. That beats reworking every test to use buildActivity, since the existing ones don't need lifecycle control.

The new test starts from the voice link and waits for Connected, as the helper already does. It then calls pause().stop() on the captured controller. It asserts right away that controller.state.value.inBackground is true, to prove the stop reached the session, and then polls until isVoiceModeOn goes false within the same 10-second timeout the close test uses. That pins down the debounced disconnect. The chat probably has to be the active child for the handler to be subscribed, so the helper's existing path to the voice controller should make sure of that.